In the wallet records screen, scrolling to a page that comes back with no rows adds the "no records" placeholder under the records already listed. The placeholder should only appear when there are no records at all, not at the end of a list that has some.

When a page of wallet records arrives, the handler clears items on page 0. Then, if the rows are null or empty, it adds the Integer 1, which EmptyBinder draws as the empty placeholder. That check ignores which page it is. So when paging reaches a later page that happens to be empty, the placeholder lands below real records. The existing comment admits this happens.

The fix is to add the placeholder only when items is still empty at that point. That covers an empty first page. It also covers a later page arriving after an earlier one added nothing, because the list would already hold a placeholder and not get a second one. I prefer checking items over checking page == 0, because it guards against duplicates regardless of page. The "fewer than 20 means last page" logic stays as it is.

A test should feed one full page followed by an empty page and assert that no Integer 1 sits among the records. It should also check that an empty first page still shows exactly one placeholder.